The Robolectric host that walks the app from WeComeActivity into MainActivity and prints each screen cannot follow many real flows. When a screen finishes, the host keeps printing the dead screen instead of the one beneath it. Camera preview screens never get a surface, so they sit idle. A feed cannot be scrolled to a page. There is no way to leave the app for a while and come back. Played files are printed as an empty URI. Time-based code in the app runs on the wrong clock. The host should reproduce these user steps and show the screen the user would really see.

Today the host keeps a single `current` activity. `AppTestSupport.launch()` sets it, and each newly started intent replaces it with a fresh `Robolectric.buildActivity(...).setup().get()`. No controller is kept, so nothing can drive lifecycle later, and nothing remembers what lies below. When a screen calls `finish()`, `current` still points at it, so the next `printScreen` and `findView` act on a finished activity. I want to hold each `ActivityController` and push the previous one on a deque when a new one opens, unless the previous one is already finishing. After each step the host pops back down while `current.isFinishing()`.

With the controller kept, "away=MS" is simple: pause and stop, let the main looper idle for that long, then restart and resume. That exercises the app's onStop/onRestart paths, which is where a timer or a preview would be torn down and rebuilt. I also want the app's own clock to be the looper's, so I add `@Config(instrumentedPackages = "cn.ralsavex.videoleap")`. That change breaks the settle loop and `AppTestSupport.waitFor`. Both loop on `System.currentTimeMillis()`, and the harness classes probably sit in that package. Under instrumentation that call returns the paused looper time, which `idle()` never moves forward, so the loops would never end. I turn both into counted loops. The settle loop runs `videoleap.settle / 50` rounds of idle plus a real 50 ms sleep. `waitFor` runs 500 rounds of 20 ms and then throws "timed out". The sleeps stay real so background threads still get wall time. Instrumenting the package may also clash with the hand-written BuildConfig. I'll trim it to FLAVOR, but I still need to check that nothing in the app reads DEBUG or APPLICATION_ID.

Back handling calls `onKeyDown` and falls back to `onBackPressed`. That skips the key-up that the framework normally turns into the back action, and it bypasses any dialog or view that would catch the key first. Dispatching a down and an up event through `dispatchKeyEvent` matches what a device sends. It does depend on the app not relying on the old fallback, so I need to check that back still leaves MainActivity.

Camera screens use a `SurfaceView`, whose callbacks Robolectric never fires on its own. After opening an activity I walk the decor view. For every SurfaceView that is not a `VideoView`, I call `surfaceCreated` on each callback registered with the shadow's `FakeSurfaceHolder`. VideoView is excluded because its own shadow tracks playback, and a fake create there could start code paths the shadow doesn't model. The walk only happens on open, so a preview that is added later or re-registered after "away" won't get a surface. That's an accepted limit for now.

The "ID=N" step currently assumes a SeekBar. A RecyclerView feed should instead `smoothScrollToPosition(N)`, so I check for it before the seek-bar branch. The AdapterView branch for "#" stays first. For video output, the app probably sets a path rather than a URI, so I print `getVideoPath()` when present and fall back to the URI string.

A check should cover several things. Opening a detail screen and pressing back must print MainActivity again, not the finished screen. "away=" must run stop and restart. A camera screen must reach its surfaceCreated logic. A feed scroll must land on the requested page. `waitFor` must still time out after its bounded count rather than hanging.